The rounded border on panels loses its outline. The gradient background gets painted over the line that is meant to frame it, so the edge shows up faint or not at all. The outline should stay visible around the gradient fill.

Right now paintBorder in RoundRectangleBorder strokes the rounded outline in LINE_COLOR first. It then sets a GradientPaint running from GRADIENT_TOP to GRADIENT_BOTTOM over c.getHeight() and fills a round rect with the same bounds and the same 20-pixel arcs. Because the fill comes second, it covers most of the stroke. The line's inner pixels sit inside the filled area and get painted over, so only fragments of the outline may survive. The fix is to paint in the opposite order: fill first, then set LINE_COLOR and draw the outline, so the outline sits on top.

I'm keeping the geometry as it is and only changing the order. The oldColor restore at the end stays where it is. Setting the colour after the gradient also swaps the GradientPaint out before drawRoundRect, which is what I want. One thing I'm less sure of is whether the caller's Paint, and not just its colour, still leaks out. That probably deserves a look.

A rendering test should paint the border into a BufferedImage. It should then check that a pixel on the outline, for example the middle of the top edge at y, has LINE_COLOR, and that an interior pixel carries the gradient colour.